When a booking is changed from its details screen, such as cancelled, checked in or checked out, the booking lists on the My Bookings screen still show the old state after going back. The user has to leave the screen and open it again to see the change. The lists should reload whenever the details screen triggers a refresh, so what the user sees matches the booking's real status.

Right now BookingViewModel creates its own refreshTrigger in the constructor and sets it to 0 there. Both activeBookings and pastBookings are switchMaps over that trigger, so refresh() reloads only the lists of that one instance. The model is held at activity scope. The booking details fragment runs inside FragmentContainerActivity and so gets a different instance from the one MyBookingActivity observes. Its refresh() never reaches the lists the user returns to. I could pass a result back through the activity, or reload in onResume. But refresh() already expresses the intent, and a single trigger shared by all instances is the smallest fix.

So I'll make refreshTrigger a static final MutableLiveData that starts at 0 and drop the constructor's setValue. It always holds a value, so any new instance's switchMaps still start the first load once observed. The catch is that a refresh now reloads the lists in every live instance. Since the trigger outlives the view models, no observer should keep a reference to the activity. I'll also update the class comment so it no longer says activity scope shares the trigger. A test should check that calling refresh() on one instance makes another instance's observed lists fetch again.